The multi-price detail dialog's socket domain model now names its fields for the price list and the changed row differently. The use case that builds this model still uses the old names, so it no longer matches the model. It needs to line up with the model again so the socket update path keeps compiling and the dialog keeps getting correct list and position data.

Right now the use case looks up the incoming socket price with indexOf and copies the list into a mutable local called updatedList. It then builds MultiPriceDetailDialogSocketDomain with updatedList and activeSymbolPosition. When nothing matches, it falls back to the original prices with a null position. The model's constructor parameters are changing elsewhere to prices and updateIndex, so both construction sites here have to move to those names. The values stay the same: the copied list plus the matched index, or the untouched list plus null.

I also want to rename the mutable local to prices so it reads like the new field. That shadows the function's prices parameter inside the let block. The copy on the right-hand side still resolves to the outer list, but the updatedList.toList() argument still refers to updatedList. I have to check those references before building, or do the local rename together with them. A test should pin down two things: a matching symbol comes back with the updated list and its index, and a missing match comes back with the original list and a null index.